The hand-written `$$ViewInjector` classes, `SelectCityActivity$$ViewInjector` among them, expose only static `inject` and `reset` methods. ButterKnife cannot use them through its injector contract, so view binding for these screens does not go through the library's normal path. Each one should act as a proper ButterKnife injector for its target type.

Right now `SelectCityActivity$$ViewInjector` is a plain class with static `inject(Finder, SelectCityActivity, Object)` and `reset(SelectCityActivity)`. It looks up `editText`, `listView`, `tryButton` and `loadingView` with `findRequiredView` and clears them on reset. ButterKnife probably expects an instance of `ButterKnife.Injector<T>` that it can call through the interface, and static methods cannot satisfy that. I'll declare the class as implementing `ButterKnife.Injector<SelectCityActivity>` and make both methods instance methods. The signatures and bodies stay the same, so the lookups, casts and nulling behave exactly as before.

The same conversion has to happen in every sibling injector: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment and the rest. I still need to check for any direct static calls such as `SelectCityActivity$$ViewInjector.inject(...)` in the code, because those would stop compiling. A test should confirm that `ButterKnife.inject` on the activity populates all four fields and that `reset` nulls them.